The widget tests and the Launch helper each reach into the floating widget's layout by hand. They find the ProgressBar, step up to its parent, take the parent's first child as the button row, then cast and loop over its children. This walk is written twice, once in WidgetTest's button lookup and once in Launch's printout, so any change to the widget layout breaks both separately. Several assertions in WidgetTest also use roundabout forms such as comparisons inside assertTrue or single-element lists, which give poor failure messages. The test code should be shorter and its failures should read clearly.

Right now WidgetTest.button(word) finds the ProgressBar in the widget. It casts the bar's parent to a ViewGroup, takes that group's child at index 0 as the button row, and returns the first child whose text equals the word. Launch does the same walk to print each button's text in brackets, except it casts the children to TextView. So the rule "the buttons sit in the first child of the progress bar's parent" lives in two places. If it drifts in one, the other quietly disagrees.

I'll move that walk into Phone, which already holds shared lookups like find. There it becomes a static widgetButtons(View window) that returns the row's children as a List<Button> in layout order. Both callers then just loop over that list. WidgetTest.button keeps its contract: it returns the button whose text matches, or null. Launch still builds the same bracketed string. Launch now treats the children as Button instead of TextView. Button extends TextView, so getText is unchanged, but a child that is not a Button would now fail with a cast error inside the helper. I think that is acceptable, and probably better, because button() already assumed Buttons.

Phone needs imports for Button and ProgressBar. It probably already uses List and ArrayList elsewhere, but I should check. Once the walk moves out, WidgetTest no longer needs ViewGroup, and Launch drops ViewGroup and gains Button.

While I'm in WidgetTest, I'll tidy the assertions. assertTrue(x == null) becomes assertNull. assertTrue(button(...) != null) becomes assertNotNull. The Arrays.asList comparison of a single title becomes a plain assertEquals("Rain", ...), which lets the Arrays import go. None of these change what is checked, only the failure message. The tests that already exercise button("Pause") and button("Play"), plus the Launch printout, cover the helper. The only thing to confirm is that the same buttons come back in the same order as before.